When a push notification arrives without a title, body, action or order_id, the base activity's notification handler crashes while logging it. Notifications with missing fields should be handled without crashing, and the logging should still record what did arrive.

The handler in BaseActivity reads _mag_title, _mag_body, action and order_id from the bundle as nullable strings. It then passes each one straight to Log.d as the message. Log.d throws when the message is null, so any push that leaves out one of these keys brings the activity down before the bundle is logged. Pushes that carry only an order update with no action are a likely case. I could guard each call with a null check, or drop the logging. Wrapping each value in a string template is simpler. It turns a missing value into the text "null", keeps all four log lines, and never hands null to Log.d. bundle.toString() is already safe, so that line stays as it is.

A test should send a push with some of these keys missing and check that nothing throws. It should also check that the log still holds one entry per field, with "null" for each missing one.